In the devices list, the button for logging out another device shows only a bare leave icon. There is no visible text, and its content description is null, so users can't tell what it does until they tap it. The button should read as a log-out action in words as well as the icon. Tapping it should still ask for confirmation before anything is revoked.

In DeviceRow, when onClick is non-null, trailingContent is a ListItemContent.Custom holding an IconButton with the ic_compound_leave vector and contentDescription = null. Nothing on screen or for accessibility says "log out". The button has no label, and a UI test cannot address the button by text either. The smallest fix is to keep the icon and put the existing sonder_devices_logout_confirm string next to it. An IconButton only fits an icon, so I'll use material3's TextButton, which lays out an Icon and Text in a row. I'm choosing that over a tooltip or a content description alone because sighted users need to see the word too. The IconButton import from the designsystem theme becomes unused and goes. The null contentDescription can stay, since the text now labels the button. I'll check that the label fits the trailing slot in narrow rows.

The flow test should open Devices, wait for "iPhone 15", then click "Выйти" by its text. It should check that the confirmation text appears and save a screenshot. After "Отмена" it should check that the dialog is gone and that the device is still on the server's list.